When a ringtone finishes playing on its own, its row in the home list keeps showing the pause button. The player is released, but the row never switches back to play. The row should show play again once the tone ends, so that the user can start it again.

In RingtoneAdapter, the completion listener releases HomeActivity.mediaPlayer, nulls it and sets playingPosition to -1. It never clears the ringtone's playing flag and never asks the list to redraw. The row binds from that flag, so it keeps showing pause. The fix is to call ringtone.setPlaying(false) in the listener and then notifyDataSetChanged(), which rebinds every row. Rebinding only the finished position would be lighter. But the listener has just cleared playingPosition, and the row can move when something above it is removed, so a full rebind is simpler. I also make the row's pause handler reset playingPosition, and keep playingPosition correct when a row above it is removed.

The test for playback that ends on its own already checks that the progress returns to 0, that HomeActivity.mediaPlayer is null, and that the shadow player is in END. I rename it and add a check that row 0 shows iv_play afterwards. The pager has its own version of this bug, and its tests are being updated alongside this one.